When a freight-enterprise basic-information filing (matter 110303) is approved, its content has to land in the tax-source tables: the enterprise record, one detail row per submitted vehicle, each distinct plate in the vehicle table, the vehicle collection table, and a sync-log entry. A later filing from the same taxpayer must replace the earlier rows rather than add to them. The filing business also needs to let only taxpayers on the current period's roster fill the form in, and give those taxpayers their existing filing back. Today none of this is covered or checked end to end.

The filing business behind IHlJcxxbaBusiness reaches its tables through a DAO built on the wssq ProjectBaseDAO. That base class runs the task named after the calling class and method, but it offers only select, insert and update. Anything that has to clear a taxpayer's earlier rows has nothing to call. A resubmission for the same NSRDZDAH therefore cannot replace what is stored, only add to it or overwrite rows that happen to line up. Because a new filing can carry fewer vehicles than the old one, overwriting is not enough. The old rows have to go.

I want to add a delete to ProjectBaseDAO. It will follow the same pattern as update: callerTask plus toParam, with the changed-row count as the result. The filing DAO can then remove the taxpayer's rows from CJGL_LLHYQYJBXX, CJGL_LLHYQYJCXXBAB and CJGL_LLHYCLXXCJB before it inserts the new set. I could instead compare the old and new rows and update them in place. That needs matching rules per table for vehicles that appear, vanish or repeat, and delete-then-insert avoids all of it. I will update the class comment so it says delete behaves like insert and update.

Duplicate plates need care. A filing can list the same plate twice. Each entry still becomes its own detail row in CJGL_LLHYQYJCXXBAB, so three entries give three rows. CJGL_CLXX should hold the plate only once, so that insert has to skip plates that already exist. CJGL_TBRZ should get one row for the taxpayer naming CJGL_LLHYQYJCXXBAB with status Y. Whether the log is written once per filing or per table still needs a look when I write the DAO tasks. The test only asserts the one row after the first filing.

The roster check belongs in queryTbzg. It should ask CJGL_CJMD whether the taxpayer's DJXH is listed for the period. If not, it answers the message 80425308. If it is, it answers success with the stored filing serialized as a string that includes qylx and the vehicles. The test derives the period value from the previous month in yyyy-MM form. I will probably compute the roster period the same way in the query, and that detail must match exactly. While I am in HljcxxbaBusinessImpl, I will also point its logger at its own class, because it currently logs under SfxyBusinessImpl. That import then goes away.

There are other places to check. The task definitions for the new DAO methods need entries named after the DAO class and method, as the base class requires. The approval path for 110303 has to call the filing business when BLZT moves to 01. The enterprise record should take qylx from the newest filing.

The test in SbQueryTest should run the whole approval path. The first filing has qylx 2 and plates 冀A1, 冀A2, 冀A1. It should leave two plates in CJGL_CLXX, three detail rows and the one sync-log row. The second filing has qylx 3 and only 冀A2. After it, joining CJGL_LLHYQYJBXX to the detail table should give exactly one group, qylx 3 with count 1, and CJGL_LLHYCLXXCJB should hold one row, which proves the replacement. Then the test calls the business through BondeInterfaceFactory, as real callers do. Without a CJGL_CJMD row it expects 80425308. After inserting the previous month's roster row it expects success, and the returned data should contain qylx 3 and 冀A2.